Comments and log text across the upgrade and publishing code use vendor-specific product and language terms such as "PL/SQL", "SQLJ", "cluvfy" and "clusterware". They should describe things generically, so that the wording reads neutrally and consistently. In ExecuteSql, the class description, the runPlSql documentation and its debug log label need this.

ExecuteSql runs SQL over JDBC. Its class comment says a trailing '/' line of a "PL/SQL block" is dropped. runPlSql trims the block, strips a trailing '/', and logs the statement with a "PL/SQL [" prefix before running it and collecting DBMS_OUTPUT lines. The behaviour is fine. Only the wording carries the product-specific language name, and the same wording runs through the related classes such as ChecksEngine, Action and Check. I am rewording to "procedural block" in the Javadoc and changing the debug prefix to "Block [", so the log names the container and the statement neutrally.

I am leaving the method name runPlSql and the local variable alone. Renaming them would touch every caller for no behavioural gain. DBMS_OUTPUT stays because it is the actual package the code reads. If anything parses debug logs for the old "PL/SQL [" prefix, that probably needs a look. No logic changes, so existing tests of trailing '/' and ';' stripping should still pass. A check on the debug message text is the only new assertion worth adding.